When the configuration sets a non-empty repository table prefix (for example `repositoryTablePrefix="r_"`), an incremental import run with `importNoDownload` has to land its data in the prefixed repository tables, such as `r_cds_Catalog` and `r_cds_EN_Desc`. It must not aim at the bare names. This must hold for every update policy method. That includes methods that take no arguments, like `insertAll`, and methods that name another repository table in their arguments, like `deleteOrphanedContent`. Today nothing shows that a prefixed installation receives increments correctly. A wrong table name would either fail the import or leave the real tables stale.

The existing increment tests run with an empty repository prefix. There the table names in `dbschema.xml` and the real repository names are the same, so a code path that forgets the prefix would still pass. The neighbouring test's last assertion reads `stg_cds_EN_Desc`, and that says nothing about how repository names are resolved.

I want one scenario that exercises the prefix through two different routes. The first route is a method that takes no argument. I switch `cds_Catalog` from `truncateThenCopy` to `insertAll`, so the only table name involved is the policy's own `tableName`, and the prefix has to be applied to it. The second route is `deleteOrphanedContent` on `cds_xx_Desc`, with `repositoryTable` set to the unprefixed `cds_Prod`. That argument names a second repository table. If it is passed through verbatim, the orphan check probably queries a table that does not exist under the prefix. Whether each method prefixes its table arguments, and where that happens, still needs a look in the policy code.

The `xx` wildcard also has to expand to the language tables and then get the prefix, which is why I assert on `r_cds_EN_Desc`. I run on PostgreSQL only, with `create` first so the prefixed tables exist, and then the same increment archive the other tests use. The test should pin down that the exit code is 0, with the result in the failure message. It should also check that `r_cds_Catalog` holds P1, P2 and P4 all with status SHIP, and that `r_cds_EN_Desc` ends up with only "P2|Two bis" and "P4|Four". Those two rows are the same contents the unprefixed test expects in staging, so the prefix is the only variable.